The CSS style translator no longer compiles against the current style model. Several style getters now return numbers or booleans instead of strings. Some accessors have been renamed or replaced: transparency, positioning pins and the border colour property. The border "disabled" setters now expect booleans. Until the translator matches the model, the project does not build, and styles cannot be saved to or loaded from documents. The goal is for the translator to compile again and to write and read rotation, transparency, positioning, dimension and border styles in the same attribute format as before, so existing documents still load.

At present the translator is written for an older style API. When it writes elements, it passes getAngle, getLeft, getTop, getWidth and getHeight directly to addAttribute, which takes a String. It reads pins through getPins().left and getPins().top, and it reads opacity through getOpacity. When it reads elements, it passes the raw attribute strings to setRightDisabled, setBottomDisabled and setLeftDisabled. It compares the four border widths with equals, and it hands getColorProperty to applyReference. None of these calls match the model any more. The same shift shows up in the neighbouring translators, where setId has become setUuid. So this is a broad API migration, and this file is one part of it.

On the write side I convert the numeric values with String.valueOf right where they are used. The attribute names stay the same (angle, left, top, width, height, pinLeft, pinTop), so the XML keeps its shape. Pins now come from getHorizontalPin and getVerticalPin, and I keep getPropertyName as the written value. The transparency element still writes its "value" attribute under StyleProperty.OPACITY, but the value now comes from getTransparency. I still need to check whether getTransparency holds the same quantity opacity used to hold, or its inverse. If it is the inverse, old and new documents would disagree on the value, and I would want the reader for that element to match.

The existing addStyleProperty overloads expect a String or a library-referenced property, so getTransparency's result does not fit any of them. I could wrap the call in String.valueOf at the call site, as I do for the positioning values. A small private overload that takes an Object and delegates to addAttribute with String.valueOf is cleaner, though. It keeps the StyleProperty tag that the call site relies on, and other plain-valued style properties can use it later. The positioning and dimension calls pass null for the style property and go straight to addAttribute, so for those an inline String.valueOf is enough.

On the read side, Boolean.parseBoolean turns the rightDisabled, bottomDisabled and leftDisabled attributes into booleans. Anything other than a case-insensitive "true" becomes false. That matches how the writer emits booleans elsewhere through Boolean.toString, and the null check in front of each call is unchanged. For the border width collapse, the getters probably return primitives now, since equals would not compile on a primitive, so I switch the comparison to ==. I need to confirm the return type is actually primitive, because == on boxed numbers compares identity and would quietly stop collapsing equal widths into a single width property. The colour reference now goes to getColor, which presumably returns the property object that applyReference expects. That is also worth checking, since setColor is still called with a string just before it.

Beyond this file, the other translators need the same kind of update: setUuid replaces setId, TabbedBoxTranslator copies whole style objects instead of individual values, and ConnectionTranslator uses the source and target anchor getters. Any remaining caller of the old pin or opacity accessors will need the same treatment.

A test should round-trip a style through toElement and fromElement. It should check that angle, left, top, width and height come back as the same numbers, and that both pins survive. It should also check that the disabled flags read "true" as true and a missing or other value as false. For borders, it should assert that four equal widths collapse into the single width property and that unequal widths stay separate. The transparency value should also be pinned, so any mismatch with older documents shows up.